The shared logging pieces (the holder for the current log handler, the setting for the minimum log level, and the switch-map class that maps log intents to cases) now go by new names. AttributeCache still uses the old ones, so it no longer lines up with the rest of the logging code. Its three logging blocks should use the current names and keep behaving exactly as before. Errors are always logged. Debug, warn and info are emitted only when the configured minimum level allows them. Message text and tag formats stay unchanged.

AttributeCache has three copies of the same logging block. Each sets a `LogIntent` of `DEBUG` and wraps the message in a lambda, either `LogMessageLambda` or `KeyMessageLambda`. It then switches on `LogIntentSwitchMap.$SwitchMap$unnamed$LogIntent[intent.ordinal()]`. Cases 1, 5, 8 and 9 log at debug. Cases 2, 6, 12 and 14 always log an error. Cases 3, 10, 11 and 13 log a warning. Cases 4 and 7 log info. The debug, warn and info branches log only when `LogConfig.minLevel.compareTo(...)` is `<= 0`, and they write through `CurrentLogHandler.handler`. The error branch skips the level check.

The trouble is naming, not behaviour. The other call sites I am updating already use `LogEventSwitchMap` for the switch map, `LogConfig.level` for the threshold and `LogManager.handler` for the handler. ExpirationUtils and CompatHelper2 move to these names in the same way, and TypedHolder swaps `minLevel` for `level`. This file still points at the old holders, so it has to follow. Otherwise it stops compiling or reads a setting that no longer drives anything.

I am keeping this a plain one-for-one rename in every branch. I could fold the three near-identical blocks into one helper, since the code clearly invites it. But the blocks differ in small ways I don't want to disturb. The first builds its tag with `TagFormat.appendLevel(level, new StringBuilder("[Purchases] - "))`. The other two join `"[Purchases] - "` with `LogLevel.X.name()`. The lambdas also differ, with tags 24, 8 and 9. A refactor would make the rename harder to review, so I'll leave that for separate work. The switch still indexes the array by `intent.ordinal()`. I'm only changing the class it comes from, and I'm assuming the renamed class keeps the same `$SwitchMap$unnamed$LogIntent` field and the same case mapping. That is worth a quick look when I open it.

Some things must not move. The error branch still has no level check and still passes `null` as the throwable. The message lambda is still invoked only inside a branch that actually logs, so debug, warn and info messages are never built when the threshold rejects them. The `<= 0` comparison stays as it is, so a threshold equal to the message's level still logs. The `default` branches are left alone. Every block sets its intent to `DEBUG`, so at run time only the debug branch normally fires. The other branches still need renaming, or the file will not compile.

Beyond this file, any other users of `CurrentLogHandler`, `LogConfig.minLevel` or `LogIntentSwitchMap` probably need the same treatment. A project-wide search should find them before the old names are dropped. TypedHolder reads its handler from `LogHandler.instance` rather than the current-handler holder. I'll leave that as it is, since it doesn't use the old holder.

For tests, I'd set the configured level above `DEBUG` and check that none of the three AttributeCache paths reach the handler. I'd also check that the lambda is never invoked. Then I'd set the level to `DEBUG` and check that the handler gets exactly one debug call. The tag should be `"[Purchases] - "` plus the level in the first path's format. The message should be whatever the lambda returns. A test handler installed through the current holder would also confirm that this file now routes through the same handler as ExpirationUtils and CompatHelper2.